Several files that drive the composition runtime refer to the same runtime concepts under different names. The composer type, the empty-slot sentinel, the restart scope and its block, the locals map and the node-start call each go by more than one name. Because the list renderer's item loop is written against one set of names, it does not line up with the runtime API the rest of the project uses. The renderer should compile against the shared names and keep its current behaviour, so that all callers agree.

Today `ListRenderer.renderItems` takes a `UiComposer`. For each `AnnotationRange` it casts the item to `ComposableContent`, checks remembered values against `ComposerSentinel.EMPTY`, and reads locals through `currentLocalMap()` into a `LocalValues`. It opens each item's node with `startNode()`, and at the end it stores a `ListRendererRestart` in `RestartScope.updateBlock`. Sibling files like `ItemListComposer` and `PaletteComposables` are being moved to a single vocabulary: `Composer`, `Composer.EMPTY`, `CompositionLocalMap` from `currentCompositionLocalMap()`, `startReusableNode()`, and `RecomposeScope.block`. This renderer has to follow, or it stops matching the shared runtime types.

I'm renaming in place and leaving the logic alone. The restart group key -1794596951 stays, as do the `composer.inserting` check before `createNode(NodeConstructors.LAYOUT_NODE)`, the `skipToGroupEnd` path, and the restart lambda's arguments. The item cast becomes `ComposeFunction`. The one possibly semantic change is `startNode` becoming `startReusableNode`. The `ItemListComposer` loop makes the same move, and `PaletteComposables.drawColorBadge` already uses `startReusableNode` before its `inserting` check. So it's probably the intended counterpart, but I still need to confirm that the matching end call in the unchanged part of the loop pairs correctly with it. Any remaining callers passing `UiComposer`, and any other uses of `updateBlock`, also need a look. A test should check that rendering a list emits one layout node per range on first composition, and that recomposition reuses those nodes and reattaches the restart block so the function reruns with the same text, items and flags.